Whether a plate gets looked up depends on its length matching the current mode: 6 characters for a normal plate, 7 with the new-energy switch on. The watcher on the plate field applies this rule, and two other places (restoring a saved plate and filling in a recognised plate) repeat it in their own form, counting the province character. If these copies drift apart, a plate is looked up twice or not at all. I want one definition of the rule that all three places share, with no change in behaviour. The redundant catch in the bitmap loader should also go.

The text watcher on tv_plate calls checkIsMeasured only when the plate, without the province, is 6 characters long with selectNewPower unchecked or 7 characters long with it checked. Two other places need to know whether that watcher has just done a lookup. One is the code that restores a saved plate and sets lookedUp. The other is the recognition callback that sets watcherLookedUp. Each restates the rule against the full number, province included, so it tests 7 and 8 instead of 6 and 7. The results match today, but only because the two forms differ by exactly one character. Anyone who edits one copy has to know to shift the numbers in the others.

I'll add a private helper that takes the plate without the province and applies the watcher's rule against selectNewPower. The watcher calls it with the field text, and the other two places call it with substring(1) of the full number. That substring is the same string they just passed to tv_plate.setText, so the helper checks exactly what the watcher saw. I won't keep a version that takes the full number, because then the watcher, which only has the text without the province, would need a second form of the rule.

Timing matters here. In both callers the prediction is computed after setText and before selectNewPower.setChecked(true) runs for an 8-character number, so it reads the mode the watcher fired under. I'm keeping that order. The restore path only runs when plate.length() > 4, so substring(1) is safe there, and the recognition path already calls number.substring(1) just before.

Separately, the bitmap loader catches FileNotFoundException and then IOException with identical bodies. FileNotFoundException is a subclass of IOException, so the first catch adds nothing and can be dropped without changing behaviour. A test should check that a 6- and a 7-character plate in each mode triggers the lookup exactly once, for both restore and recognition. It should also check that a recognised 8-character number, where the mode switches afterwards, still gets its explicit lookup.